Tapping the reset-filter control on the inquiry dashboard can crash the app when no year-select listener has been set on the activity yet. The same crash happens with the apply-filter control. Resetting or applying filters should never crash. When there is no listener, the refresh should simply not happen.

Right now ResetFilterClickListener clears the filter fields on the activity, including typeName and userIdsText, and then calls activity.yearSelectListener.refreshFragments with the "byFilter" mode and the current standard, user, type, date range and year. It never checks whether yearSelectListener is set. The field is probably assigned later than the click handlers are wired up, or only in some paths, so an early tap throws a null pointer exception. ApplyFilterClickListener makes the same unguarded call.

I will wrap the refreshFragments call in a null check in both listeners. A silent skip fits better than building a listener on demand, because the handler has no sensible way to create one. The field reset still runs, so the activity state ends up cleared even without a refresh. The debug logs after the call also stay unguarded and still print the emptied values. A test should tap reset and apply with a null yearSelectListener and expect no crash and cleared fields. It should also check that refreshFragments is called once, with the "byFilter" arguments, when a listener is present.